The course-detail walking test never checks the course's status mark or the prize state. It opens a course that is being walked and finishes it, but does not confirm that the detail screen first reads "walking" and, after the goal, reads "cleared" with the prize listed as received. A bug in these user-visible labels would go unnoticed. The test should pin down both states.

Today the test opens the detail screen, checks the overview text, and cycles the three tabs through the binding's `mboundView10.tabs`. Later it walks to the goal, waits for the spot-clear popup, taps it away, and stops once the goal animation popup appears. Nothing checks the status marks on the detail. From the binding I can reach `mboundView4` and `mboundView5`, which probably hold the cleared and walking marks. I will assert that only the walking one is shown at the start, and that its text equals `course_mark_walking`. Comparing against the string resource, not hard-coded Japanese, keeps the check aligned with the layout.

At the end I dismiss the goal popup and go back with `onBackPressed`. The status refresh is probably asynchronous, so I wait up to 10 seconds for the cleared mark to be visible and the walking mark hidden. Then I check its text against `course_mark_cleared`. Next I switch to the prize tab (index 2) and wait up to 5 seconds for `mboundView17`'s texts to contain `received_award`. I pass the dumped texts as the failure message so a miss is easy to read. I reuse the `binding` captured earlier, which assumes the same fragment instance survives the back navigation; that still needs a look.